Several files carry casts the compiler does not need: an activity field assigned through a cast of `context`, float casts on operands already promoted by division, and casts on map and adapter results. They add warning noise and clutter. I want them gone with no change in behaviour.

In `MainActivity`, `onCreate` sets `context = this` and then assigns `activity = (BaseActivity) context`. Since `context` is probably declared as this activity type, and `MainActivity` extends `BaseActivity`, the cast only restates what the type system already knows. In the scale-animation code, `pex` and `pexh` each cast both operands to float. Casting the divisor alone is enough, because Java promotes the other operand before dividing. The results stay exactly the same, including the 0.36 and 0.25 cases described in the comments.

I am doing only this cleanup and not reworking the animation maths. The goal is fewer warnings at zero risk. The same pass covers the fragments and `BaseActivity`, where generic return types or declared parameter types already give the right `Map`, `String` or holder type. In `CityServerFragment_back`, the `List` cast on `get("appList")` is still required, because that value is an `Object`. A test only needs to show that the code compiles and that the animation pivot and scale values are unchanged.